The POTA activation factory returns a LoTW report state built from a feed key, an event time and a billing context. What the POTA spotter needs is a spot carrying the park reference, the activator callsign, the dial frequency and the mode. It should return that spot, or null when no valid spot can be made.

Today createPotaActivation falls back to Activation.current() when the qso is null. It returns null unless the program is POTA and hasPotaReference() holds, and otherwise builds a LotwReportState from the record id and the first callsign of item.callsign. That type and its arguments have nothing to do with spotting. PotaAutoSpotter's lastSpot, pendingQrt and maybePostSpot are moving to PotaSpot, so the factory has to produce a PotaSpot too. Its signature becomes the callsign, frequencyHz and mode the spot needs.

I don't want a second copy of the validity rules here, so I delegate to a static PotaSpotter.buildSpot and keep the null-to-current fallback. buildSpot treats a null activation as no spot. It takes the reference from the activation's own POTA reference or, failing that, from its first POTA entry in references. It uses the first callsign of the passed list and rejects an empty reference, an empty activator or a frequency of zero or less.

Tests should pin down:
- null for a non-POTA activation
- null for a blank callsign
- null for a zero frequency
- a list of callsigns reduced to its first entry
- the reference picked up from the references list

Callers of the old signature still need a look.